In the shopping cart adapter's background task, the local variable that holds the server response is called `data`. That name is vague and easy to mix up with the adapter's own list data. Renaming it to say it is the request result would make the method easier to read, with no change in behaviour.

Inside `doInBackground`, the code builds a `params` map and then branches on `dataType`. For "1" it calls `DataService.DelShopCarUrl`. For "2" and "3" it calls `DataService.AddShopCarUrl` with `m_id`, `goods_id` and `buy_num`. The response goes into a local named `data`, which is then returned. In an adapter, "data" usually means the backing list, so `data` reads poorly here. I'll rename the local to `result` so it is clear that it is the outcome of the request.

This is a pure rename inside one method. The null initialisation, the three `if` checks, the parameters and the return value all stay the same, and the value still reaches `onPostExecute`. I'm not merging the duplicate "2" and "3" branches or restructuring the ifs now, because that would change more than the naming. The only thing to check is that nothing else in the method scope already uses the name `result`. No behavioural test is needed; the existing delete and add cart flows should act exactly as before.